In the chat screen a user can only send text. There is no way to share a photo, yet the backend and other clients seem able to carry one with a message. The chat should offer an image button that opens the system photo picker. When the user picks a photo, the screen should show that a photo is ready to send. The next message sent should carry that photo. This matters because describing a place in words alone is a poor substitute for showing it.

Today the message test class covers drafts, quoting, the message menu and reporting, all of it text. Nothing in the chat composer launches a picker or carries an image. I want a composer button, found by its content description "Filled.Image", that starts an activity for result with MediaStore.ACTION_PICK_IMAGES. When a result comes back with RESULT_OK and a data Uri, the composer reads the image and keeps it as a pending attachment. It also shows a preview whose description reads "Photo to send". On send, the outgoing message should include the photo, and the mock thread then records a photo count of 1 next to the content. The exact payload shape and how the fake server counts photos still need a look in the send path and the test server. I use the system picker over a custom gallery or storage permission, because ACTION_PICK_IMAGES needs no permission. It also returns a Uri that I can open through the content resolver; a file Uri works too, which is what the test relies on.

There are some edge cases. A cancelled pick, meaning RESULT_CANCELED or no data, should leave the composer unchanged. The attachment should clear after sending so it is not reused. A Uri that fails to decode should probably just drop the attachment rather than crash. The picked image is likely worth downscaling or re-encoding before upload, though an 8×8 bitmap will not test that.

The test drives it end to end. It clicks the image button and asserts that the started intent's action is the picker action. It writes a small PNG to the cache directory and feeds it back through shadowOf(activity).receiveResult. After settling, it checks that the screen shows the preview. It then types "look at this" and sends. Finally, it checks that the third entry in the thread has that content and a photo value of 1.